The edit-package binding, like the other binding classes, sets text, background tints, background colours, cursor colour and spinner tint through helpers with unclear short names such as k.h.a.g0 and m.e.a.g.z2. Nobody reading the binding can tell what each call does without tracing it. Each call should instead go to a helper whose name says what it does, matching the cleanup in the colour picker, colour slider, form and licence bindings. What each view shows and how it is coloured must stay exactly as it is now.

In executeBindings, the dirty flags decide which blocks run. 0x21 sets the title text. 0x22 applies the colour set: text colours on the title, subtitle, date, input and error views, background tint on title and subtitle, background colour on the scroll view, cursor colour on the input field, and spinner tint. 0x30, 0x24 and 0x28 set the subtitle, date label and error text, and the subtitle and error blocks set visibility too. Every text write goes through k.h.a.g0. The colour helpers are m.e.a.g.z2, x2, A2 and y2. Those names give no hint of their purpose, which makes the class hard to review.

I map each helper by what its call site needs. g0 always takes a TextView and a string, so it becomes androidx's TextViewBindingAdapter.setText. That is the stock adapter and probably what g0 already does, though I should confirm how it handles null and unchanged text. z2 becomes BindingAdapters.setBackgroundTint, x2 becomes bindBackgroundColor, A2 becomes setCursorColor, and y2 becomes setSpinnerTint, all in app.util. I still need to check that app.util.BindingAdapters defines these methods with matching parameter types and the same behaviour. Otherwise this is not a pure rename.

I leave the dirty-flag masks, the direct setTextColor and setVisibility calls, and the API 21 check around setBackgroundTintList untouched. The same mapping is already in ColorPickerBinding4, ColorSliderBinding and FormBindingImpl, and has to go into any other binding that calls these helpers, so that no old names remain. A test should bind a view model and then trigger each setter on its own. It should assert that only the matching views change text or colour, that a cleared subtitle is hidden in the same pass, and that error text is set even when the error view is hidden.